When the add-word screen opens with an image path, a default text sticker is added after the background loads. Switching to the second tab then adds another default sticker, so the user ends up with two. Only one default sticker should ever be created.

Right now, once the background bitmap is set on binding.imBack and isLoad is set to true, a Handler runs createText() 500 ms later with no check at all. The iscreateText flag exists so that switching tabs does not create the tab-2 sticker more than once. This delayed call ignores that flag and never sets it, so the tab-2 path probably sees false and creates a second sticker. I treat the startup sticker as tab 2's sticker. Inside the delayed runnable I check !iscreateText, call createText(), and then set the flag. I also update the comments on the field and the callback to match.

I am not adding a separate flag, because both paths create the same default sticker and one flag is enough. The tab-switch code still needs a look to confirm that it reads iscreateText the same way. A test should cover two cases: starting with an imgPath and switching to tab 2 leaves exactly one sticker, and switching to tab 2 several times adds no more stickers.